The structure UI integration suite still runs a scenario, J21 (j21b in the test class), where the context menu's delete on a selected argument label is expected to clear only the argument's value and leave the argument in place. We no longer want the suite to pin down that behaviour. The scenario should be dropped so the suite covers only what we still intend to guarantee, while the neighbouring step-delete scenario keeps its checks unchanged.

In StructureJobs, deleteClearsArgumentValue opens a fresh SequenceDiagramEditor and looks up the first argument label of step "5". It clicks its grip and picks SDContextMenuContributionItemProvider.SD_STEP_DELETE through JobSupport.choose. Then it checks three things: the SDArgumentValueTO value is null, the argument is still the first entry of the owning SDOperationCallTO's argument values, and the editor is dirty. StructureIT drives it through j21bDeleteClearsArgumentValue. Since the suite should no longer assert this delete-on-argument behaviour, I am removing the scenario outright. I am not rewriting its expectations, because the task is to stop covering it, not to specify a new outcome.

Three things change together. The job method goes from StructureJobs, and the test method that calls it by name goes from StructureIT. Leaving either one behind would break things: a stray job is dead code, and a stray test would fail to find its job. With the job gone, the import of SDContextMenuContributionItemProvider has no other use in this file, so I drop it. Other imports, such as SDArgumentValueTO4001LabelEditPart and the step and argument transfer types, may still be used elsewhere in the class and need a check before I touch them. The step-delete job just above must keep its closing check that the delete makes the editor dirty. j22RetargetCallArrow stays as the next test in sequence.